The starting-equipment test for a new hero only checks two entries of the equipment bonus array, the attack bonus and the HP bonus. A mistake in any other stat could slip through unnoticed. The test should pin down every bonus the starting gear gives.

Today newHeroWearsItsEquipmentWithPotionsInTheirSlots stores Game.equipBonuses() in a local array. It asserts only that bonus[0] is 10, and it uses bonus[2] to compute the expected maxHp. The other four slots are never checked. Also, because maxHp is compared against a value read from the same array, a wrong bonus[2] would go undetected as long as maxHp agreed with it.

I'll compare the whole array with assertArrayEquals against literal values, {10, 5, 30, 20, 10, 10}. A comment will say these are the sword, clothes, cap and charm summed. With the literals in place, the maxHp check can use the fixed 30 instead of reading from the array, so each assertion stands on its own. The attack check and the potion slot check stay as they are. Nothing outside the test changes. If the array's length or order changes, this test will fail on purpose.